When a lesson is downloaded from its detail page, the page reloads its whole detail to show the new download count. That starts the playing video over and can show stale numbers. The page should instead show the download count one higher, keep the favourite count as the user left it, and leave the video playing.

Right now onDownloadCount in LessonDetailFragment calls requestData(), so the whole detail loads again after the server counts a download. That reload probably sets the video up again, which restarts playback and asks for the HLS address a second time. It also replaces what the page shows with the server's answer. A full reload is too much here: the only thing that changed is one count. I will add one to videoDetail's downloads and rebuild the lesson_info text myself. I return early if videoDetail is null. The favourite count has to match what requestCollect shows. That is the server's favs, minus one if user_isfav is set, plus one if txtCollect is selected. This way a favourite toggled on the page is not lost.

The test favours the lesson, then downloads it. It should see the text become lesson_info with 12, 4 and 2. It should also see getVideoHls requested only twice, once for each page opened, and not again after the download.